The main-screen tests never shut down the mock web server that each Host brings with it. The splash tests and the launch runner stop it when they finish, but here it stays open after every test, and that can leak across a long test run. The file is also harder to read than the other tests. Dialog, looper and network-state names are fully qualified inline, the connectivity table repeats the same long construction on every row, and a Toast import is unused. I want these tests to clean up after themselves and to read as plainly as the rest of the suite.

Each test class here creates a fresh Host as a field, and Host exposes a `server` that the splash tests enqueue replies on and stop in an `@After` method. The launch runner now also calls `host.server.shutdown()` at its end. MainActivityTest builds a Host the same way but has no teardown, so whatever server that Host holds is probably left running once each test returns. The main-screen tests don't enqueue anything on it, but they still own it, and they should release it just as their neighbours do.

The simplest fix is the one SplashActivityTest already uses: an `@After fun stop() = host.server.shutdown()`. I could wrap the server in a JUnit rule or have Host close itself, but that would mean changing Host and every caller, and the other classes already follow the explicit teardown pattern. Matching that pattern keeps the suite consistent, and JUnit runs `@After` even when an assertion fails, which matters because a failing test is where a leak is most likely to go unnoticed.

While I'm in the file, I want to clean up the readability problems. The connectivity test builds four of its five entries with `ShadowNetworkInfo.newInstance(null, type, 0, true, state)`, and only the type and state change between them. A small local function taking those two arguments removes the noise and shows what each row actually varies. The "no connection" message appears twice, for the disconnected WiFi entry and for the null network info, so naming it once keeps those two expectations from drifting apart. The map keeps the same five keys and the same expected toast texts, so the loop over `states` still resets ShadowToast, sets the active network info, broadcasts `CONNECTIVITY_ACTION`, idles the main looper and compares the latest toast. One edge case matters here. The null key has to remain a real map entry so the test still covers "no active network at all". I also need all five keys to stay distinct as map keys. That depends on how shadowed NetworkInfo instances compare, but they were separate instances before and still are.

The fully qualified names should become imports: `Looper`, the v7 `AlertDialog`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` from DialogInterface, and `CONNECTED` and `DISCONNECTED` from NetworkInfo.State. The Toast import is dead and can go. The four separate Assert imports collapse to `org.junit.Assert.*`, the same as in the splash tests. With `After` now in use, its import comes in too.

The Host change elsewhere folds `launch` and `follow` into a shared `start(intent)`. This file only uses `host.app`, `host.text`, `host.press` and now `host.server`, so that refactor shouldn't touch it. Still, I'll check that nothing here relied on the old signatures.

No new assertions are needed. The tests should behave exactly as before: the progress bar hides at 100, every network state yields its toast, and the back-key dialog dismisses on negative and finishes on positive. What changes is only that the server is shut down after each test. A full run of the class, both on its own and together with the splash tests, should confirm that teardown works and that nothing changed in what the tests check.